The album list adapter's view holder wraps every findViewById result in an explicit cast, even though findViewById already returns the right type through its generic signature. The casts add noise and are flagged as redundant. Sibling adapters are being tidied at the same time. The wanted outcome is the same lookups without the redundant casts, with no change in what the album rows do.

In AlbumViewHolder's constructor, container, card, albumTitle, artist, cover and settingsButton are each assigned from view.findViewById with a cast to LinearLayout, CardView, TextView or ImageView. The row click handler also casts when it fetches txtAlbum by R.id.txt_album. Because findViewById is generic and infers its return type from the target, all of these casts are redundant. Dropping them changes nothing at runtime. The card still gets its default white_transparent background. The settings button and the row still share one listener, and onClick still tells them apart by view id. A row click still reads the title from txtAlbum and passes it with albumId to onNamedItemAction.

I keep the declared field types and the local TextView type. Inference depends on them, so I do not widen them to View. That would mean casting again where methods such as setCardBackgroundColor are called. The same cleanup goes into SongsAdapter, SongListAdapter and LibraryAdapter, so the project stays consistent. A check that this compiles and that an album row click still reports the right title and id is probably enough. No behavioural test is needed.